Trade screens across the app are moving to the shared trade activity base class that lives under the common base activity package, away from the old one in the trade-specific abstractclass package. The OTC contract manager still takes and stores the old activity type. Once the screens that use it extend the new base, they can no longer hand themselves to it. It should accept the new base type so those screens keep working.

Right now OtcContractManager imports TradeAbstractActivity from hsactivity.trade.base.abstractclass. It keeps one in its `activity` field and takes one as the first constructor argument. Activities such as CreditChangeActivity, HTLoginActivity, BillActivity and TradeHtmlActivity are being switched to extend AbstractTradeActivity from hsactivity.base.activity. Any OTC screen that creates this manager with `this` would then fail to compile, because the parameter type no longer matches. The fix is to retype the import, the field and the constructor parameter to AbstractTradeActivity. I am not bridging the two types or overloading the constructor, because every caller is moving in the same pass and keeping the old type alive would only drag the migration out.

This manager probably calls things on the activity, such as dialog helpers or request plumbing. I still need to check that AbstractTradeActivity exposes each of those with the same signatures. That also covers the subtype checks mentioned in the constructor comment, which leave `activity` null when neither subtype matches. The callers creating OtcContractManager need a look too, to confirm they already extend the new base. A compile of the trade module is the main check, plus a run through the OTC contract dialog flow.